The upload-side measurement classes carry opaque names like m5_2, n5_2, i_2, y4_2 and z5_2. That makes the controller, its config and its components hard to follow in production code and tests. Give them names that say what they do, without changing behaviour.

Right now m5_2 is the host that implements ServiceHost and ConsentManager. It holds a runtime, an n5_2 config and component fields: an l3_2 flag source, i_2 storage, h5_2, z5_2, n4_2 and y4_2. DispatchTask builds each component, calls i() on it and assigns it to the host. Nobody reading DispatchTask or the tests can tell storage from scheduler from persisted state without opening every class. I'm renaming the host to UploadController and its config to ControllerConfig. The components become FlagOverrides, UploadStorage, UploadScheduler, EventFilterStore, UploadHelper and PersistedState, and x5_2 becomes FilterResult. This is purely a rename, with no field or method changes and no extra wrapper, so the classes h3_2 and z2_2 and the fields k, d_4 and m keep their names.

Every reference has to follow: UploadComponent, h3_2, z2_2, MeasurementServiceHandler, DispatchTask (whose now-unneeded imports go away), and the tests constructing the host. Other referencing files still need a look. The existing tests should pass unchanged in behaviour, including the "Not all upload components initialized: 6, 5" message and the upload_start_time init.